The feature page's timer and record buttons are wired through a ripple listener API that the project is dropping as it moves to the shared library RippleView. The fragment must compile against that widget, and both buttons must still open their screens.

Today FeatureFragment holds a RippleView.RippleListener, backed by a FeatureClickListener instance. It passes that listener to both the timer button and the record button through setRippleListener. Other screens now take RippleView from com.andexert.library, where the callback type is OnRippleClickListener and the setter is setOnRippleClickListener. So this fragment has to use those names too, or it will no longer build. FeatureClickListener switches to the same interface at the same time. I am keeping the single shared listener that tells the buttons apart by view id, rather than giving each button its own listener. Its switch on v.getId() already routes each click.

I still need to check which RippleView this fragment imports and that the layout inflates the library class. A test should confirm that tapping each button starts CountdownActivity or RecorderActivity and logs its "Feature Page" click event.